On a prize order screen, the "join again" button can be tapped before the order record has arrived from the server. It should then do nothing, not open a product details screen for an order that is not known yet. Once the record is there, the tap should open the product's details as before.

Today the test opens the order with `open("4", "1")` and taps `order_joinbutton` straight away. That only passes because the reply usually comes first. The click handler in `OrderActivity` probably reads fields that are filled in by the record callback. If it runs before the record arrives, it could start `ProductDetailsActivity` with no product, or fail outright. I plan to guard the handler so it returns while no record is loaded, rather than disabling the button in the layout. A guard covers every path into the click, and I still need to check the handler itself.

To test the early tap reliably, I hold the monitor of the fake server's `shop` field. That keeps the reply from coming, so tapping inside that block must start nothing, and `getNextStartedActivity` returns null. After the block, the second screen must wait until `titleView` reads "无线鼠标" before it taps. That confirms the record has loaded, and then the details intent must name `ProductDetailsActivity`.